When the category entry list is in use, the deferred action posted to it re-runs the entry query rather than opening the entry the user picked. The delayed step should open the pending entry instead, and only while that list fragment is still attached and not being removed.

Today CategoryRefreshTask holds a CategoryEntryListFragment. In its type 1 case it checks isAdded() and the removing flag, then calls loadEntries(fragment.query). So the delayed callback reloads the list when it should open the selected entry. The category list now looks like it is served by EntryListFragment2: FeedPagerFragment puts EntryListFragment2 in the pager for the compact or unknown layout, and it sets is_refresh_category in the arguments for categories. So I retype the field and the constructor to EntryListFragment2, and make type 1 call openEntry(fragment.pendingBundle). This matches what FeedRefreshTask's default branch now does, and I keep the same attached-and-not-removing guard.

Every place that builds a CategoryRefreshTask still needs checking to confirm it passes an EntryListFragment2. I also need to confirm that EntryListFragment2 exposes removing, pendingBundle and openEntry, and that pendingBundle is set before the task is posted. A null bundle is an edge case that openEntry probably has to handle. A test should show that type 1 opens the pending entry on an attached fragment and does nothing once the fragment is detached or removing. Case 0 behaviour should stay as it is.